Opening a page fails entirely when one of its graphics points at a type-4 .exfc component that is not a hyperlink, such as a video or a label. Such a page should still open, with only the real hyperlink targets becoming clickable link areas.

For each graphic with a type-4 URI ending in ".exfc", OpenPageCmd calls getComponents2 and immediately casts the result to Hyperlink. When the component parses to some other plugin type, the cast throws ClassCastException. That exception escapes the loop and aborts the whole page, so one non-link graphic costs the reader every other element on the page. The existing null check only covers the case where parsing yields nothing.

I'll keep the result as an AbsPlugin and add a LinkRect only when it is an instanceof Hyperlink, casting at that point. Another option is catching ClassCastException, but that would hide real errors. The instanceof check also covers null, so one condition replaces two. Other component types are simply left out of linkRectList. Whether they need their own handling elsewhere probably deserves a separate look. A test should open a page with one link.exfc graphic and one label.exfc graphic and assert that the page opens with exactly one link rect, holding the hyperlink's URL.